The task that downloads a color item's source package sometimes ends without telling the caller anything. When the referenced color item is not stored, when the downloaded zip cannot be unpacked, or when the source JSON is unreadable, the task just returns. Callers waiting on the result hang or never update their UI. Every failure path should report failure through the callback, and a zip that fails to unpack should not be left lying on disk.

Today `DownColorItemSourceTask` invokes its callback with a failure result only when the download itself gives an empty path, primary and backup URL both tried. Three other exits return silently. The first is the elvis return when `currentColorItem` is null. The second is the return when `ZipUtils.unZipDir(itemSourceFileZip)` yields null, which also leaves the zip file behind. The third is the catch around the Gson parse of the item source JSON. Whoever passed a callback gets no signal in these cases, so anything gated on it probably stalls.

My fix makes each silent exit call `callback?.invoke(false, null)` and then return, the same shape the download-failure branch already reports. The unzip branch also deletes `itemSourceFileZip` first, because a corrupt archive left on disk is useless and may confuse a later attempt. I am not adding cleanup to the JSON-failure path. The unzipped directory there needs a closer look before I delete anything, and I keep the comment honest that no cleanup happens. I update the other comments so they no longer claim only the download branch reports failure. The callback stays nullable, so the safe call covers callers that pass none.

Tests should check that the callback fires exactly once with false and null in each of the three cases: missing color item, unzip failure, and malformed JSON. The unzip-failure test should also confirm the zip file no longer exists afterward. The success path should be unaffected.